The image loader class in com.garvovan.utils.viewframe.ui.img is still named ImageLoader2, and every caller uses that name. The "2" suffix is confusing now that it is the only loader in use. It should be named plainly ImageLoader throughout, with image-loading behavior unchanged.

Today the bottom menu's "me" icon loads the user's avatar through ImageLoader2.with(iconView) when ScoreStatic.userInfo is non-null and logged in. It chains placeholder, error and circleCrop on the menu icon resource. The same ImageLoader2.with(...) entry point is used across the app: the gif view's doc comment, the image pager, the avatar row, the recommendation bridge, the odds header flag, the ad and welcome screens, and the expert and hot-match lists. The call chains themselves are fine. Only the class name is the issue.

A thin ImageLoader alias that forwards to ImageLoader2 would leave two names for one thing. A straight rename is cleaner. I change each import and call site, plus the doc comments that mention the old name. The builder methods stay exactly as they are: placeholder, error, circle, circleCrop, asGif, asImage, prepare, loadResource and load. Before the rename I still need to check that no other ImageLoader class is already imported in these files, so the name doesn't clash. The remaining ImageLoader2 references in files I haven't opened yet also need changing. A successful compile with no ImageLoader2 references left is the main check. The avatar and GIF screens then need a quick visual pass to confirm they look the same.